The multi-purpose holder still uses our own hand-rolled window-insets layer: its own listener interface, an insets wrapper, an edge-insets value type and a static dispatch helper. The rest of the app is moving to the standard AndroidX window-insets API, so this class no longer fits the code that registers it. The holder should work as a standard AndroidX insets listener and use the library's insets types everywhere it reads or stores insets, including animation bounds. Behaviour must stay the same: pager inset merging, padding updates, and the bounds text.

Today `SessionHolder3` implements our own `InsetsListener`, and its `onApplyWindowInsets` takes and returns `WindowInsetsWrapper`. To check consumption it goes through `applied.impl.isConsumed()`. To read typed insets it calls `insets.impl.getInsets(647)`, which returns our `EdgeInsets`. It dispatches through `ViewInsetsCompat`. The kind-18 constructor converts the platform `WindowInsetsAnimation.Bounds` with `EdgeInsets.fromPlatform`, and `toString` casts `first` and `second` back to `EdgeInsets`. Every place that touches insets depends on this private layer, so the class cannot be handed to an AndroidX `ViewCompat.setOnApplyWindowInsetsListener` registration.

I could keep our wrapper and add an adapter that converts to and from `WindowInsetsCompat` at the edges. That would add another conversion on every dispatch and keep two parallel type families alive. The wrapper and its `impl` already mirror the AndroidX shape: `getSystemWindowInsetLeft`, `isConsumed`, `getInsets(int)`, and edge values with `left`/`right` fields. So I'll switch the class outright to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Insets` and `ViewCompat`. The `.impl` indirections go away because `WindowInsetsCompat` exposes `isConsumed()` and `getInsets(int)` directly. The type mask 647 passes through unchanged and should still mean the same set of types, but I want to confirm our constants were defined to match AndroidX's `WindowInsetsCompat.Type` bits. For the animation bounds, `Insets.toCompatInsets` takes over from `fromPlatform`.

The pager case (kind 15) needs close attention. The logic stays as it is. We apply insets to the pager view first, and return early if they come back consumed. Otherwise we seed the `Rect` from the applied system-window insets and dispatch the full `applied` insets to each child, not what earlier children left. Then we take the per-side minimum. The only difference is that the apply and dispatch calls now go through `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. I expect those calls to behave like our helper, and I still need to check that our helper did not consume or copy differently.

In the padding case, `RelativePadding` is now built with explicit zeros, `new RelativePadding(0, 0, 0, 0)`, instead of the no-arg constructor, and then filled from `initial`. That is presumably because the no-arg form no longer exists in the updated `RelativePadding`. The values are overwritten straight away, so the result is the same. The copy still starts from the initial padding, so repeated dispatches do not accumulate. The branch for listener kind 6 and the default branch, which adds only the bottom inset, keep their arithmetic and only change the edge type to `Insets`.

Outside this file, whoever registers these holders as listeners probably calls our old registration helper and must move to `ViewCompat.setOnApplyWindowInsetsListener`. Any code that reads `first`/`second` from a kind-18 instance and casts to `EdgeInsets` will now fail at runtime with a `ClassCastException`, so I need to search for those casts. The old wrapper, edge-insets and helper classes may become unused once all callers move, but I'll check before deleting them. I also need the `androidx.core` dependency available to the module.

For tests, I want a pager with two children that return different insets. That should pin down that each child receives the pager's full insets and that the result is the per-side minimum, for example a left inset of 24 with children returning 0 and 24 yields 0. A consumed-insets case should return the input unchanged. For the padding listener, applying insets twice must give the same padding as applying once, and the default kind must change only the bottom. Finally, `toString` for kind 18 should still produce the `Bounds{lower=... upper=...}` format with AndroidX `Insets` rendering.